The Weibo share screen's send path calls the activity through static helpers such as isWeiboAuthorized and launchShareRequest, and the SDK callbacks implement interfaces with unclear single-letter names. Tapping send should hide the keyboard, check authorization, and post once authorized, with readable SDK names.

The click listener hides the soft input and then checks authorization through ShareWeiboActivity.isWeiboAuthorized(activity). Only when that returns true does it log and call ShareWeiboActivity.launchShareRequest(activity). The activity already has instance methods that do this work: checkWeiboAuth, which starts the SsoHandler flow when no token is stored, and sendWeibo. I am making both package-visible and calling them directly on the activity rather than keeping static pass-through wrappers. The activity now wires this listener in place of SendClickListener. When there is no stored token, checkWeiboAuth starts authorization and returns false, so the click does nothing more.

WeiboAuthListener's onComplete then calls activity.sendWeibo() once the session is valid. The same change has to reach the related callbacks. WeiboAuthListener and WeiboShareCallback move to the named SDK interfaces: WeiboAuthListener, RequestListener, Oauth2AccessToken and WeiboException. ShareResultHandler calls dismissProgressDialog directly. A test should check that tapping with a token present sends exactly once, and that tapping without a token starts authorization and does not send.